Uninstalling a hot fix through the maintenance tool's silent run fails in two ways. When the build file has no AllowUninstall property, the uninstall-line lookup crashes with a NullPointerException instead of treating uninstall as allowed. When there is no chain file, the single build file named by the invocation's file option is looked up as a bare relative name and not under the invocation's package directory, so it is not found. Running the backup copy's install.xml with -packageDir pointing at its metadata should uninstall cleanly.

In MITController the code that gathers uninstall lines reads each build file's properties with propertiesForBuildFile and then calls allowUninstall.equalsIgnoreCase("false"). It does this at three places: the hotfix-ID check, the chain-file loop, and the no-chain branch. An existing comment already notes that this throws a NullPointerException when the build file does not set AllowUninstall. A missing property should mean uninstall is allowed. I'll reverse the comparison to "false".equalsIgnoreCase(allowUninstall) at all three places, so null counts as allowed and only an explicit false raises UninstallsDisabledException. I could add explicit null checks or defaults instead, but reversing the call is the smallest change and keeps the three sites the same. Once the fix is in, the warning comment can go.

In the no-chain branch, getUninstallOption returns the -f value, for example "install.xml". It is then passed straight to referencedHotfixID and propertiesForBuildFile, so it resolves against the working directory. Chain lines are already treated as relative to packageDir. Since this branch already requires packageDir to be non-null, I'll resolve uninstallLine with new File(packageDir, uninstallLine) before either call. That way the hotfix ID and the logged line both use the resolved path. I still need to check that referencedHotfixID accepts a path with directories in it. If the -f value is already absolute, new File(parent, child) probably joins the two rather than leaving it alone, so that case is worth a look.

This goes together with the extractor undo and rollback fixes in other files. The test should run an extract package silently, check the backup, and then run the backup's Metadata install.xml with -packageDir. It should assert exit code 0 and that the old file contents come back, which needs both fixes here.